Call sites across the app reach App's shared helpers (withActivity, getString2, toast) through a lowercase `App.companion` field. This is inconsistent with the `App.Companion` type name that some code already uses for them. Every caller should go through `App.Companion`, so the app has one way to reach these helpers, and the build and behaviour stay as they are.

Today SearchEngineView reaches the app helpers through `App.companion`. It does this in the list action handler, which first returns early when the index i is below 0 or not below items.size() and otherwise queues a ListActionCallback via withActivity. It also does it in the binder, which falls back to the 未命名 string when an engine has an empty name. Other code already writes `App.Companion companion = App.companion` in one spot, which suggests the accessor should be `App.Companion`. A lowercase field alongside it is redundant and easy to mix up.

I am renaming only the reference, not what is called, so both spots stay in place. Keeping the old field as an alias would leave two spellings, so every caller has to move together. That includes CodeFormatView, j_2, ExtendInstallDialog, MkClickListener, PrivacyPage and probably more files whose call sites still need a look. Behaviour is unchanged, so compiling is the main check. A quick test that an unnamed engine still shows 未命名 would confirm nothing moved.